In the method that saves a persona locally, the string holding the person's id is named `queryArgs`. The name suggests an array of query arguments, but it holds one identifier. Give it a name that reads as an id so the code is easier to follow. Behaviour stays the same.

The method turns `idpersona` into a string with `String.valueOf` and stores it in `queryArgs`. That value is used twice. It goes into the where-args array of `BaseA.update` on `app_persona`. It is also concatenated into the raw UPDATE on `app_estadopersona`, which sets `basico_diligenciado` and resets `basico_aprobado`. The name `queryArgs` suggests the whole argument array, yet it is one element of it, and the second use is not an argument at all. I am renaming it to `iden`, a short form of identifier.

I could inline `String.valueOf(idpersona)` at both call sites instead. But one local keeps both tables keyed by exactly the same value, so I keep the variable and only rename it. Both uses have to change together, or the method won't compile. Nothing else changes: same SQL, same where clause, same button text. A check should confirm that editing a persona still updates its `app_persona` row and its `app_estadopersona` percentage under the same id.